The method that reads total memory from /proc/meminfo stores the value in a local named `initial_memory`. That name does not say what the number is or what unit it is in. The value is the MemTotal figure in kilobytes, and the method returns it converted to bytes. A future reader should be able to see both of those facts without tracing the parsing. Behaviour must stay exactly as it is.

The method opens /proc/meminfo and reads the first line. It splits that line on whitespace and parses the second field with Integer.parseInt into a long called `initial_memory`, then returns that value multiplied by 1024. The first line of meminfo is MemTotal, which the kernel reports in kB, so the local holds a kilobyte count and the multiply turns it into bytes. The name `initial_memory` hides both facts. Anyone checking the `* 1024` has to already know the meminfo format to trust it. I'm renaming it to `memTotalKb`, which says what the number is and what unit it is in, and makes the conversion obviously right.

This is a local-only rename, so no callers change and the return value is the same. I'm deliberately leaving the parsing, the exception handling and the reader cleanup alone so the change stays purely about naming. Any test for this method should still get the same byte count, MemTotal times 1024.